The helper object that adapters use to turn server logo and image paths into loadable URLs, and to parse date strings, has the unclear names e_2, c and j. Call sites are hard to read and to search. Give it descriptive names throughout the app, with no behaviour change.

In UserInterestBottomSheetAdapter, each row's logo goes to AppUtils.loadImage through e_2.c(jsonObject.getString("logo")). Other adapters and coroutines pass "logo", "image", "face_image", "space_image" and "mainImage" values through the same call before handing them to Glide. MultiTypeAdapter uses e_2.j to parse a date string, and that result decides between "today", "yesterday" and the raw string. Nothing in these names says that one builds a media URL and the other parses a day. So I'll rename the object to UiHelpers, c to mediaUrl and j to parseDay. The package stays com.bumptech.glide, so fully qualified call sites only need the class and method names changed.

This is a pure rename. Every caller has to move in the same change, including both Kotlin and Java files such as BookNowMapFragment and the files using explicit imports. The f_2 helper keeps its name for now. parseDay can still return null, and callers already check for that. A compile of the whole project is the real check. An existing image-loading or header-date test should pass unchanged.